The key handling in GameScreen compares canvas.keyAction against bare integers: 1, 6 and 8, plus 1024 and 1025 for the soft keys. Nobody reading the pause menu, the in-game menu or the two-item confirm prompt can tell which physical key each branch answers to without looking elsewhere. That makes the menus hard to review and easy to break when key handling changes. The same style runs through MenuScreen, Hero and Overlay. I want GameScreen's key checks written in terms of named keys. Behaviour must stay exactly the same: the same keys open, navigate, confirm and leave each menu.

GameScreen reads canvas.keyAction in three places. While the game runs, 1024 or 1025 saves frame into previousState and step into savedStep, then switches frame to SCREEN_MENU with step 0. Step 2 shows a two-entry choice. There 1 and 6 move flags, clamped to 0..1, and 8 or 1024 confirms; entry 0 reloads the level from savedState. The menu code has case 0, the main menu, where 1 and 6 move menuIndex within menuItems, 8 or 1024 acts on the selection, and 1025 returns to previousState. Case 1 is a two-item sub-menu where 1025 steps back.

The problem is readability, not behaviour. Judging by how they are used, 1, 6 and 8 look like MIDP's Canvas game actions UP, DOWN and FIRE, and 1024 and 1025 look like the left and right soft keys. I should still check that those constants really hold those values before relying on that. Nothing in this file says any of it, so a reader has to guess.

The plan is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE for the standard actions. For the soft keys I'll name them on GameCanvas as KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I could give GameScreen its own private constants, but 1024 is also compared in MenuScreen, and probably wherever GameCanvas maps raw key codes to 1024 and 1025. One definition next to the code that produces those values keeps them in step. These have to be compile-time constants, because they are used as switch case labels. If Canvas.UP and the other actions are not 1, 6 and 8, the substitution changes behaviour, so I'll confirm those values first.

The same cleanup belongs in MenuScreen's confirm, up and down checks, in Hero's movement switches, and in Overlay's FIRE check for scroll text. Hero also uses 2, 5, 9, 49 and 51. Those look like LEFT, RIGHT, GAME_A, KEY_NUM1 and KEY_NUM3, which again needs checking against the actual values. Hero's comments that mention key 6 and key 9 should name DOWN and GAME_A instead, and MenuScreen's comment that lists key numbers should name the keys. The Chinese comments in GameScreen can stay as they are.

Since this is meant to be a pure refactor, a test should confirm that each named constant equals the number it replaces. After that, each screen should behave as before. A soft key opens the menu from play. Up and down clamp at both ends of the main menu and the sub-menu. FIRE and the left soft key both confirm. The right soft key still returns to the saved frame and step, or steps back one level. The restart prompt must still clamp flags to 0..1.